The file-list toolbar panel still uses the project's own modifier and composer types, while the code around it now uses the real Compose types: `androidx.compose.ui.Modifier`, `MutableState` and `kotlin.Unit`. Because of this mismatch the panel no longer fits with its neighbours and will stop compiling as they move over. Please bring the panel onto the same Compose types as the rest of `app.core`. The toolbar must look and behave exactly as it does now: the same narrow layout under 600 dp with its side menu, the same single-row wide layout, and the same enable rules for every button.

The panel's `invoke` receives the `BoxWithConstraintsScope`, a composer object and change flags. It picks a narrow layout with an overflow menu or a wide single-row layout. Throughout, it builds modifiers by passing `IdentityModifier.INSTANCE` into helpers such as `androidx.compose.foundation.layout.b.e`, `b.n`, `b.i` and `SizeModifiers.padding`. The second argument is turned into a composer with a plain `(Composer) obj2` cast. Neighbouring lambda bodies such as `ComposeContentLambda` and `ComposeRenderLambda` are moving to `Modifier.Companion` and to `UiComposer.of(...)`. Once those types settle, this file is the odd one out, and its modifier arguments will no longer match what the `b.*` helpers expect.

So the work is mostly mechanical. I swap every `IdentityModifier.INSTANCE` for `Modifier.Companion`. That covers the fill-width modifiers in both layouts, the 48-unit icon-button sizes for open, share, delete, export, move, rename, clear and the menu button, the padded selection labels, and the argument to `DecoderLike.materialize`. I also replace the cast with `UiComposer.of(obj2)`, which matches the sibling files. I need imports for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`, because the file already names `MutableState` and `Modifier` and returns a unit value. I could cast `obj2` to a different composer class directly. But the neighbours all go through `UiComposer.of`, so I keep that single entry point rather than add a second way to get a composer.

The rest of the body uses `composer` heavily. It calls `startReplaceableGroup`, `endGroup(false)`, `rememberedValue`, `getCompositionContext`, `startDefaults` and `createNode`. It also reads the fields `contextId` and `inserting`. `UiComposer` has to offer all of these with the same meaning, including the field reads. I still need to check that it does, and whether it offers them as fields or accessors. If `UiComposer` wraps rather than casts, each `UiComposer.of` call should be cheap and should hand back something that shares group state with the real composer. Otherwise the start and end group calls could come apart, which would corrupt recomposition.

Nothing about the layout logic should move. The narrow branch still keeps the expanded-menu state in a remembered `MutableState`. Open stays enabled only when the folder name is non-empty. Delete still requires `showActions`, `canDelete` and not busy. The selection line still appears only when `selectedCount > 0`, with the file suffix in narrow mode and without it in wide mode. In the wide branch, export appears only with a selection and is enabled unless busy. Rename and clear follow the delete rule, and clear shows only when a folder is set. The positive-weight check before the title label stays as it is. I'm only changing how the empty modifier chain and the composer are obtained.

One edge case is whether `Modifier.Companion` behaves as the identity element in the `b.*` helpers and in `materialize`, the way the old instance did. If `materialize` special-cases the old instance, the new value could take a different path. I'll check that before trusting the swap. Other files in this batch make similar moves, for example the color table in `TemperatureOverviewKt`. So any shared helpers whose signatures change have to land together.

For testing, I'd like a UI test that renders the panel at widths just under and at 600 dp and confirms the right layout appears. It should check the enable state of each button across combinations of folder present or absent, `canDelete`, `isBusy` and `showActions`. It should also confirm the selection count text appears only for a non-zero count. Recomposition should not lose the expanded-menu state, which shows that the composer's remembered values still line up.